The dashboard's click selectors, like the one that picks the start-rowing click stream, only accept the whole dashboard view. That ties the figures presenter to that one view class. The selectors should work on the narrower dashboard-figures contract, so any implementation of that contract can be observed and tested on its own.

Today StartRowingClicksSelector implements Function1<DashboardView, Observable<Unit>>. Its invoke checks the argument for null and returns getStartRowingClicks(). The dashboard is being split so the figures, graph and actions sit behind their own contract, WorkoutContract. That contract declares getStartRowingClicks(), getRefreshes() and manualWorkoutClicks(). DashboardView probably stops exposing these streams itself and hands them to a separate figures object. If so, a selector typed to DashboardView no longer fits what the presenter binds to.

I could make the selector take Object and branch on instanceof, the way RefreshesSelector and UpClicksSelector now do. But this selector only ever needs one type, so I simply retype the generic and the invoke parameter to WorkoutContract and keep the null check and the call. AddWorkoutClicksSelector changes the same way and also has to call manualWorkoutClicks(). The presenter's view type probably needs to line up too, and I still need to check that. A test should confirm that invoking INSTANCE on a WorkoutContract stub returns exactly that stub's start-rowing stream.